Every caller of the home bean's getJsonArray has to cast the result to a list of the element class it just passed in. That cast is unchecked, so a mismatch only fails later when an element is read. Callers should get a correctly typed list directly, with no cast.

Right now both the bind path and refresh() in PromotionRecycleView cast the result of getJsonArray(PromotionModel.class) to List<PromotionModel>. A comment there admits the cast is unchecked and that a list of the wrong element type would only fail later, when a PromotionModel is read. NewestOrderViewHolder does the same with NewestOrderBean. The cause is probably that getJsonArray returns an untyped list even though it already gets the element class. I could put @SuppressWarnings on each call site, but that only hides the warning. Making getJsonArray generic, so it takes Class<T> and returns List<T>, ties the result to the class argument and lets the compiler check it.

I then drop the casts and the now-outdated comment here, in NewestOrderViewHolder, and at any other caller that still needs a look. Behaviour otherwise stays the same. The reference comparison with preHomeShowBean is untouched. refresh() still does nothing when preHomeShowBean is null. A null list can still come back, and NewestOrderViewHolder's null check stays. Tests should confirm these call sites compile without unchecked warnings and that parsed elements really are PromotionModel and NewestOrderBean instances.